The project keeps its own catch-all MathUtils helper in app.dispatch. It mixes clamping, stream closing, shortcut list wrapping and menu preparation. Callers should use standard library or AndroidX equivalents, so that this grab-bag helper can stop being a dependency. In PlayerFragment, the toolbar tint clamp should keep the same behaviour.

In PlayerFragment the toolbar tint is computed by passing 0.5f through app.dispatch.MathUtils.clampFloat(tintr, 0f, 1f), and the result scales each colour channel of appToolbarColor. This helper class is being retired everywhere. AndroidX ships androidx.core.math.MathUtils with an overloaded clamp that has the same value, min, max argument order for floats. Switching the import and calling MathUtils.clamp keeps the call site almost unchanged, and the tint is still 0.5.

I am not writing my own coerceIn-style helper, because the other callers, such as the ListSliderView drag translation, are Java and move to the same AndroidX clamp too. The non-math uses go elsewhere: stream cleanup moves to CloseableKt.closeFinally, shortcut wrapping to Collections.singletonList, and prepareMenu to ColorMath. I still need to check for any remaining app.dispatch.MathUtils references. A test should confirm that the toolbar colour 0xFF336699 still becomes 0xFF19334C with alpha kept.